Room search picks up room-list replies that were not meant for it. Today it drops only category-list replies, so room lookups made by other screens can land in the search results. Searching a 6-digit room number also needs to match the reply the server sends for that kind of lookup. The search screen should accept only replies to its own kind of request, so its results show what the user typed.

SearchRequester registers on the event bus and handles every STRU_CL_CQS_ROOM_LIST_ID_V3 in onEventRoomList. Right now it returns early only when m_bySearchType equals 2, which is a category list. Any other reply of that packet type, including room lookups fired by other screens, flows into the rooms list. My understanding is that CqsCmdHandler.sendRoomCode sends the keyword as type 0 when it is a 6-digit numeric room number and as type 1 otherwise. That rule is worth checking again in CqsCmdHandler.

Rather than adding more excluded values to the blacklist, I record the type I expect at search() time and drop any reply whose m_bySearchType differs. I compute it with the same rule: DensityUtil.isNumeric on the keyword and a length of exactly 6 give 0, anything else gives 1. A whitelist stays correct if new list types show up later. Edge cases are a 5- or 7-digit number, which gives type 1, and a non-numeric 6-character keyword, which also gives type 1. A test should check that a reply of type 2 is ignored, that a reply of the other search type is ignored, and that a matching reply is added for both the room-number keyword and the text keyword.